The date parsing in AttentionServiceImpl wraps its single "yyyy-MM-dd HH:mm:ss" pattern in an explicitly built String array on every call. That is needless noise in the conversion of recorded, created, last-updated and todo finished dates. The calls should be tidied so the pattern reads plainly, with parsing, error logging and results staying exactly as they are today.

Right now, when AttentionServiceImpl maps a request onto extAttention, it converts getRecordedDate, getCreateTime and getLastUpdatedTime with DateUtils.parseDate, passing new String[]{"yyyy-MM-dd HH:mm:ss"}. It does the same for a todo's finished date, but only when StringUtils.isNotBlank holds. Each call hands over a one-element array built by hand. The pattern parameter of DateUtils.parseDate is probably declared as varargs (String...), as in commons-lang, so the bare pattern string can be passed directly and the compiler builds the same array. I still need to check that the imported DateUtils really takes varargs and that no overload with a single String second argument exists that would resolve differently. If the signature is a plain String[], this change would not compile.

I'm not adding a shared pattern constant or a helper method, because the task is only to drop the explicit array. Everything else stays put: the ParseException catch blocks and their messages, the blank check before the finished date, and the behaviour when a date is malformed. A test should parse a well-formed "yyyy-MM-dd HH:mm:ss" value in each of the four fields and get the same Date back, and a malformed value should still be logged rather than thrown.